BaseActivity, the shared parent for our screens, extends a class named d.m.b.p whose meaning is unclear. That makes every subclass and helper hard to read and maintain. It should rest on the standard AndroidX activity base, like the other activities in the app are being moved to.

Right now BaseActivity extends d.m.b.p. A comment is needed just to explain that this is the FragmentActivity that fragments' h() hands back as their host. Other code types its host parameters against that same name. StatusAdapter's constructor, for example, takes a d.m.b.p. MyCreation, PaywallActivity and SplashActivity extend an equally unclear g_2 and drive fragments through D(), e(), g() and z0(). I want BaseActivity to extend AppCompatActivity directly. The file already builds dialogs with androidx.appcompat AlertDialog, so this is the natural base, and the explanatory comment can go.

Because AppCompatActivity is a FragmentActivity, StatusAdapter can take a FragmentActivity and still accept any BaseActivity. The other activities move to AppCompatActivity too. Their transactions become getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack, commit and setArguments, and K() becomes getSupportActionBar().

Any remaining callers that pass d.m.b.p, or a fragment's h(), probably still need a look. Tests should check that BaseActivity subclasses still log their lifecycle steps, that StatusAdapter accepts them, and that the paywall and splash fragments still attach.